The submit-result screen's adapter still takes the order from the create-order response bean and reads each sub-order from that response's nested list type. Other screens are moving to shared order and sub-order beans. The adapter should accept the shared order model, so that one order object can flow from order creation through result and detail screens without each screen keeping its own response-shaped types.

Today SubResultAdapter stores a CreateOrderBean. In setCartListData it pulls a CreateOrderBean.SoListBean out of orderInfo.getSoList() by position. A null entry leaves the row untouched, so a recycled view keeps its old content. The title is blank when there is a single order and numbered from 1 when there are several. That ties the adapter to one endpoint's response shape. The related beans are being consolidated: OrderList now holds a List<OrderInfo>, OrderDetailProAdapter takes ProductInfo, and OrderTrackBean becomes Serializable as the track of a Serializable SOInfo. I will retype the field and constructor to OrderInfo and the per-row element to SOInfo, and drop the CreateOrderBean import.

I am not adding a conversion layer inside the adapter. That would keep the old bean alive for no benefit. I still need to check that OrderInfo.getSoList() returns SOInfo elements and that SOInfo exposes every getter the row binding and the detail-screen launches use. Callers that construct the adapter, probably SubResultAty, must pass an OrderInfo now. A test should pin down the title numbering for one and for several sub-orders, and confirm that null entries are still skipped.